The login job tests choose side-menu entries by reaching into the screen's private drawer field and selecting the item programmatically. A real user never does that. The tests should open the side menu the way a person does, with the ☰ button, and then tap the named entry. That way they prove the menu actually opens and shows the entry.

Today the drawer helper in LoginJobsTest reads the activity's "result" field through ReflectionHelpers. It walks the Drawer's items, matches a Nameable whose text equals the wanted name, calls setSelection(item, true) and idles. This bypasses the ☰ toggle and never checks that the entry is visible. It also ties the test to the private field name and to the materialdrawer library's types. The neighbouring test classes are moving the same way: spinners, pickers and Valider buttons are now driven through AppHarness.tap by visible text instead of performClick or setSelection. This helper should follow that pattern.

So the helper becomes two assertions. First, tap "☰". Second, tap the name, and on failure report AppHarness.texts(screen) so a missing entry shows what the screen did offer. Once the helper no longer uses them, the Drawer, IDrawerItem and Nameable imports go. One point still needs a look: that AppHarness.tap settles the drawer's slide animation before the entry is searched for. If it doesn't, the second tap won't find the entry. The tests calling drawer() should then still reach the same screens.